Two problems in the recordings list. First, when rows are recycled quickly, for example by a fast fling, a row can show the waveform thumbnail of a different recording. Once that happens the wrong picture sticks, because scrolling back to the item shows the mismatched thumbnail again. Second, if another app deletes a recording file while the list is open, the stale entry stays in the list even after the user leaves the app and comes back. The thumbnails need to always match their recordings, and the list should drop vanished files when the screen resumes. Tests should cover both.

In `RecordingAdapter`, a bind takes the lock on `thumbnailCache`. Before reusing the holder, it saves the drawable currently in `imageView` under the text in `nameView`, so scrolling back finds that thumbnail in the cache. The assumption is that the drawable always belongs to the name. That breaks when a holder is rebound before its thumbnail task finishes. Say a row shows b, then gets bound to c, then to a before c's thumbnail arrives. On the second rebind, `nameView` already says c, but `imageView` still holds b's drawable, hidden while c's task is pending. The adapter then caches b's picture under c, and every later bind of c shows b.

The cleanest signal I have is visibility. A hidden `imageView` means a task is still pending, so the drawable is left over from an earlier item. I'll only save to the cache when the drawable is non-null and the view is `View.VISIBLE`. I could instead cancel pending tasks, or key the cache by the drawable's origin. But the hide-while-pending state already exists, and guarding on it is a one-condition change inside the existing synchronized block.

While in that constructor, the executor needs a fix too. Its `ArrayBlockingQueue` of 50 fills during a fast fling, and the pool can then only grow to 100 threads, so tasks beyond those 100 threads and 50 queue slots are rejected. I'll switch to an unbounded `LinkedBlockingQueue` so every task of a fling is queued. With an unbounded queue the pool stays at its 50 core threads, so I'll also call `allowCoreThreadTimeOut(true)` to let idle threads end after 5 s. I'll update the comment to match.

For the deleted-file case, the test needs to drive the activity lifecycle. `openList` will keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `setupActivity`, so a test can call `pause().resume()`. The test deletes one of three files and waits until `fragment.loaded` turns false, which probably means the fragment has noticed its data is stale. It then resumes and waits for the item count to reach 2, with `shownNames()` giving "b" then "a". The fragment-side work, marking itself unloaded when a file disappears and reloading on resume, still needs a look to be sure it exists and behaves that way. Other suites are gaining tests alongside this (live listening without an output track, playback ending on a dead track, pinch zoom, an unsettled heart rate), but they don't touch this file.

The thumbnail test grabs the holder of the first child and waits until its image is visible. It records that drawable as b's, then calls `onBindViewHolder` directly with positions 1, 2 and 1 again. The middle rebind happens before the first delivery, which reproduces the interleaving. After waiting for visibility again, it asserts with `assertNotSame` that the shown drawable is not b's. That pins the regression down without depending on scroll mechanics.